SettingCommonItemView ignores android:text when it is declared in layout XML. Any settings row whose name is only set in the layout shows up blank, because the name is never filled in from code. Rows should show the android:text value from their layout, so static rows can be declared in XML alone.

Right now the constructor builds the row by hand. It creates itemName as a TextView at size 16 and adds it with weight 1, then adds rightRemind. Nothing reads the AttributeSet for the label. The only way to get a name is a later setText call from code, so a row that relies on android:text in the layout stays empty. I'll read android.R.attr.text through context.obtainStyledAttributes(attrs, ...) and pass the result straight to itemName. Using the framework attribute means existing layouts work as written, with no new declare-styleable or custom namespace. I call getText rather than getString so styled text and string resources keep their spans. I recycle the TypedArray right away.

Edge cases matter here. When the attribute is missing, or attrs is null because the view is built in code, getText returns null and setText(null) just leaves the label empty, which is what happens today. Code that sets the name after construction still overrides the XML value, because it runs later. A test should inflate a layout with android:text and check that itemName shows it. A second test should confirm that a row built in code with no attrs still constructs and starts empty.